Several Robolectric test classes each carry their own private loop for idling loopers and waiting on background work, with different round counts, sleeps and coverage of loopers. Some only idle the main looper, so work posted to other loopers can be missed, and one silently gives up without failing. The tests should share a single way to settle the app and to wait for a condition, and that wait should fail clearly on timeout.

Today `SettingsTest.waitFor` sleeps 50 ms and idles only the main looper, for up to 100 rounds, while `saveTask` or `isSaving` is set. It never asserts, so a save that never ends just falls through to a later, less clear failure. `WidgetTest` and `AboutHelpRateTest` each define an `idleAll` that idles every looper six times. `NoteEditorTest` has its own private `until`, which idles only the main looper and asserts at the end. `AppTestBase.settle` also idles only the main looper. I plan to move everything into `AppTestBase` around one private loop. It idles every looper from `ShadowLooper.getAllLoopers()` and sleeps 50 ms per round. `settle` runs it for 40 rounds, and `until(BooleanSupplier)` runs it for up to 200 rounds and asserts that the condition holds.

In the settings draft test, the first wait becomes `until(() -> editor.saveTask == null && !editor.isSaving)`. After back is pressed, the test waits on `editor::isFinishing`, since that is the actual outcome the next assertion depends on. I am also dropping the second note ("kept") block from that test. The draft assertion is what the test pins down: the title is saved on back press even though autosave did not assign a `noteId`. The other test classes swap `idleAll` for `settle` and their own wait loops for `until`, and lose their now-unused imports. Everything else in these tests stays the same.